The calendar job test opens the calendar screen with a hand-built intent that hard-codes the folder path and extras. So it never checks that the file browser really routes the phone's Calendar folder to that screen. The test should reach the screen the way a user does, by tapping through the browser, and confirm the right screen opens.

Right now the test builds an Intent aimed straight at CalendarActivity. It puts "drivepath" from folder(app, "Calendar"), "drivename" and "isrootmyphonefolder" on it itself. If the browser's routing or the extras it sends ever drift, this test still passes, because it supplies whatever the activity expects. The other PIM job tests (call logs, contacts, SMS) share this gap. So I'm putting the browser walk in a shared fixture helper, openFromBrowser. It signs the phone in and opens FileListActivity at the root. Then it taps "My Device Backup" and then the kind's row, and returns the next started activity.

In this test I only swap in that call. I also assert that the returned intent's component class name is CalendarActivity, so a wrong route fails clearly instead of failing later. The rest keeps building CalendarActivity from that intent. That way whatever extras the browser supplies are what the screen actually gets. The list assertions after that are meant to hold as before.